When a REST request is sent with an x-www-form-urlencoded body, the "key,value" lines are joined into the form body after trimming only. Characters such as "&", "%" and spaces pass through raw, so the server mis-parses the fields. Keys and values should be properly form-encoded.

Right now, in HttpCommUtil each body line is split on a comma. If the trimmed key or value is empty, it throws "key or value is empty". Otherwise it appends key=value& to convertedBody. Nothing escapes the text, so a value like "fish & chips" splits into a stray field, and "50% off" becomes an invalid percent sequence. The fix is to run each trimmed key and value through URLEncoder.encode with UTF-8 before appending. I keep the trim and the emptiness checks in their current order, so a value made only of spaces is still rejected. URLEncoder uses form encoding, with "+" for a space, and that matches the content type.

The encode call throws a checked exception. Here it is already wrapped by the surrounding catch into "invalid format in body", so that needs no extra handling. The sibling copy of HttpCommUtil has the same two body builders and a comment saying values are not encoded. Both builders and the comment need the same fix. A test should post "dish,fish & chips\nnote,50% off". It should assert the body "dish=fish+%26+chips&note=50%25+off".